The category jokes screen misbehaves in a few ways. If I pull from the bottom to load more and then pull from the top before that page arrives, the late page replaces the list, and gets cached as if it were the first page, instead of being appended. When a fetch fails, the refresh spinner keeps spinning and nothing tells me that anything went wrong. Opening a joke whose post has no labels crashes the app. The late page should still append, a failure should stop the spinner and show a short message, and unlabeled posts should open normally.

Right now getJokes sends the field pageToken with the request, and the success callback reads that same field again to decide what to do. If it holds a real token other than END_OF_JOKES, the callback appends. Otherwise it replaces the list and writes the cache. A later null check on the field decides whether to scroll to currentPosition+1. Only after that does the callback stop the refresh indicator and advance pageToken. The field can change while a request is in flight: a pull from the top clears it, probably in the refresh listener, so a later page that answers afterwards finds null. It is then taken for page one, replaces the list, and lands in the cache. The failure callback is empty, so a failed call never stops the spinner and shows nothing.

The fix is to capture the token in a final local, requestToken, before calling api.getJokes, and have the callback use it for both the append-or-replace choice and the scroll check. A response is then judged by what it was asked for. I could instead block a top pull while a bottom pull runs, or drop late answers, but both lose data or fight the gesture. Capturing the token is the smallest change and matches the existing comment's intent. pageToken is still advanced from getNextPageToken afterwards. One open point: when the first page then answers, the field ends up with whichever response came last. That needs a look, but it is not what I am fixing here. PicListActivity's getPics has the same pattern and gets the same treatment.

I move setRefreshing(false) to the top of success, so it also runs when the body or items are null. I also call it in failure, along with a Snackbar saying "Failed to get jokes" on recyclerView. The detail intent currently does post.getLabels().get(0), which throws on an empty list. It will pass null for POST_CATEGORY when the labels are empty. MainActivity has the same line and needs the same guard. Whether getLabels can return null rather than an empty list needs checking in Post.

Tests should pin down three things. A bottom pull followed by a top pull while the later page is pending must leave the appended count, with the cache still holding only the first page, before the top pull's own answer brings the list back to five. A failed top pull must show "Failed to get jokes" and stop refreshing. Clicking an unlabeled cached post must start the detail screen with a null category.